In the wallet top-up web view activity, the field holding the top-up process URL is named `successUrl`, even though it is filled from `getTopUpProcessUrl()` and only marks the mode as in progress, not successful. The misleading name invites misreading and future bugs. Rename it to match its purpose, with behaviour left unchanged.

The activity keeps three URL strings: `responseUrl`, `cancelUrl` and `successUrl`. The last is set from `UserDataHandler.getInstance().getTopUpProcessUrl()`. The comment beside that assignment already says that reaching this URL in webViewHandlerDidStartLoad marks the mode as in progress. In the page-start handler the code shows the loading dialog, then checks whether the field is non-empty and whether `webView.getUrl()` contains it. So the value is a process marker, and calling it "success" suggests that completion is detected here, which is not what happens.

I'll rename the field to `processUrl` and update its three uses: the declaration, the assignment, and the non-empty/contains check. The alternative of adding a comment on the field would leave the wrong name at every use site, so renaming is cleaner. The field is private, so no other file should need changes, though I'll search the class once more for leftover references. The empty default and the containment logic stay exactly as they are. Since behaviour doesn't change, I don't need a new test. The existing tests should still pass, and the project needs to compile.